Our activity classes are full of explicit casts on view lookups, such as casting the result of `findViewById` to `EditText`, `GridView`, `LinearLayout`, `TextView`, `CheckBox` or `MapView`. The casts are noise. The IDE and lint flag each one as redundant, which buries real warnings, and they make the view-binding code in the popup setup and `onCreate` harder to read. I want these lookups written without the redundant casts across `PlaceOrderActivity` and the other activities. Every view must resolve to the same field with the same type, and nothing may change at runtime.

Right now, every view lookup in `PlaceOrderActivity` that is assigned to a variable wraps `findViewById` in an explicit cast to the variable's declared type. That covers the addition checkbox, the note popup's `contentMsgEdit` and `noteGrid`, and the goods popup's grid, weight layout and two edit fields. It also covers the long run of weight and volume widgets in the weight popup and the `MapView` in `onCreate`. The other activities follow the same pattern: `IndexActivity`, `WaitingReceiveOrderActivity` and `ConfirmOrderActivity`.

These casts are redundant because `findViewById` is now declared with a generic return type, probably since the project compiles against a newer SDK. The compiler infers `T` from the assignment target, whether that target is a typed local like `CheckBox checkBox` or a field like `goodWeightText`. Dropping the cast therefore leaves the bytecode essentially the same. The compiler still inserts a checked cast at the call site, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. The runtime contract does not change. Only the source gets quieter, and the redundant-cast warnings go away.

I could declare the type argument explicitly, or introduce a small typed helper for lookups. Neither adds anything when the assignment already supplies the type. A helper would also be a new abstraction that every contributor has to learn. Plain inferred `findViewById` is what current Android guidance expects, so I use that.

The edge cases come from how the result is used, not how it is assigned. Some calls, like `view.findViewById(R.id.confirm_text).setOnClickListener(...)` or the `confirm_volume_btn` and `cannel_btn` listeners, chain straight onto the result. Inference yields `View` there, which is fine because `setOnClickListener` lives on `View`, so those stay untouched. The same goes for `View bottomLine` in `IndexActivity`. Before dropping a cast, I still need to check every other call site in these files and elsewhere. If a result is used inline with a subclass method, such as `((TextView) v.findViewById(...)).setText(...)`, the cast or an explicit type argument has to stay. Otherwise the code won't compile. Generic methods that take the result as an argument also need a look, since inference could pick a less specific type than the old cast did. `PasswordView` in `WaitingReceiveOrderActivity` is a custom class. Inference handles it the same way, as long as it extends `View`.

The edit is mechanical, but it spans several activities, and further files probably carry the same pattern. I'll sweep the remaining activities and any fragments or adapters the same way so the codebase stays consistent. I'll leave comments, the `setTag` and map bookkeeping around `addtionIndex` and `bywayCount`, and the `mapView.onCreate(savedInstanceState)` ordering exactly as they are. It is also worth checking that the minimum compile SDK really guarantees the generic signature before relying on it everywhere.

There is no new behavior to test. The check is that the project builds cleanly and that the redundant-cast warnings are gone. On the behavior side, opening the note, goods and weight popups and the payment popups should bind every widget exactly as before, and the map screens should still initialize. If any UI tests exist that inflate these screens, they should still pass, which pins down that no lookup silently changed its type.